The app has no WeChat integration, so users cannot sign in with WeChat or share through it. WeChat login and sharing should work. For that, the app needs a WeChat API client that is ready as soon as it starts, registered under the app's WeChat app ID.

Today PlayletApplication.onCreate sets appContextHolder.context and then relies on Koin modules. Nothing creates or registers a WeChat OpenSDK client. WeChat requires the client to be registered with the app ID before any send or login request, and its callback activities need to reach that same instance. I create the client in onCreate with WXAPIFactory.createWXAPI(this, Constants.WECHAT_APPID), call registerApp, and store it in the static WxApiHolder.wxApi. A static holder keeps the client reachable from WeChat's entry activities, which are launched outside normal navigation and probably outside Koin injection, so I don't bind it as a Koin single.

Beside this, the login screen gets its own LoginViewModelFactory next to MeViewModelFactory in the module registration. Constants.WECHAT_APPID must hold the real ID. I still need to check the manifest entries for the WeChat entry activity. A test should confirm that WxApiHolder.wxApi is non-null once the application has started.